On the receive-out screen, ticking or unticking a single product, or using the select-all checkbox, changes only the list on screen. The checked state is never written to the local store, so it is lost when the data is reloaded. Selections should persist.

Right now the item click handler flips setIsCheck on the LocalMPBean4 at adapterPosition, then notifies the adapter and calls refreshTotal. The select-all listener sets setIsCheck to true or false for every item in productAdapter.getItems() and calls notifyDataSetChanged. Both change only the in-memory beans. Elsewhere the screen probably loads these beans from LocalMPBean4Store. If the store keeps its own copies, the check flags drift from what the user sees, and anything that later reads from the store sees stale selections.

The simplest fix is to call LocalMPBean4Store.getInstance().update on each bean right after its flag changes: once in the single-item path, and once per item inside both branches of the select-all loop. Updating row by row in the loop is simple, though a bulk update could be cheaper for long lists if the store offers one. That still needs a look. A test should toggle one item and use select-all in both directions, then reload from the store and check that every isCheck value matches.